On a form with several photo fields, the photo limit is not reliably per field. Each holder keeps its own limit for the "n/limit" counter, the add tile and the "limit reached" toast. But a second value, shared by every holder, holds whatever positive limit the most recently built field had, and the public accessor returns that shared value. Any code asking for a field's maximum can therefore get another field's number. I want each photo field to have exactly one limit that everything reads, with a default of 9 when the configured limit is zero or less.

Right now the holder has two fields that mean nearly the same thing. `maxCount` is static and starts at 9. `limit` is an instance field that also starts at 9. When `fieldVo.getLimitNum()` is positive, the constructor sets both. The holder's own logic reads `limit`: the add-tile check `imageUrls.size() < limit`, the count text, and the guard in `showPickerDialog`. The static `getMaxCount()` returns the shared `maxCount`. So it reflects whichever holder was most recently built with a positive limit, not the holder the caller has in mind. A form with, say, a 3-photo field and then a 9-photo field leaves the static at the later field's value for every field. Only a field with a non-positive limit fails to overwrite it.

The root cause is the duplicated state, and one copy of it is static. I could keep both fields and just stop exposing the static. But two names for one concept is how this drifted, so I'd rather collapse them. `maxCount` becomes a plain instance field, `limit` goes away, and every internal use reads `maxCount`. The accessor stays static in the same style as `getEventTag(holder)` and takes the holder as an argument, so callers have to say which field they mean. The picker callback currently reads `holder.limit` directly, which this removes, so it has to go through that accessor instead. I still need to search the project for other uses of the no-argument `getMaxCount()`, static access to `PhotoElementHolder.maxCount`, or `.limit`. Those will probably fail to compile and will need the holder passed in.

Edge cases stay as they are. A limit of zero or less leaves the per-holder default of 9. Now that the value is per instance, that default can no longer be left behind by an earlier holder. The camera result path still appends without checking the limit, because only `showPickerDialog` checks it. I'm not changing that here, only updating the comment to name the field it refers to. The toast still formats `photo_element_view_holder_001` with the same number the counter shows.

A test should build two holders with different positive limits, for example 3 and then 5. It should check that each one reports its own value through the accessor, shows "0/3" or "0/5", and hides the add tile at its own limit. It should also check that a holder with a limit of 0 reports 9 no matter what was built before it. Finally, it should check that `showPickerDialog` refuses at the holder's own limit.